The winner row click handler (WinnerClickListener2) only works inside WinnerListFragment. The earnings list needs the same behaviour on its winner rows. Tapping another user's row should open that user's profile, tapping your own row should do nothing, and offline taps should show the internet dialog.

WinnerClickListener2 holds a WinnerListFragment as its owner. It reads owner.controller, owner.session, owner.activity and owner.winners. Online, it compares the session's getUserIdNew with the winner's USERID. If they differ, it calls searchUser with the USERID at the stored position. Offline, it calls showInternetDialog. The winner rows that need this click now belong to EarningsAdapter. Because the listener is typed to the fragment, the adapter cannot create it.

I am changing the owner type to EarningsAdapter. The logic stays the same, except that the controller is read from the adapter's appController field, which is named differently from the fragment's. EarningsAdapter needs to expose appController, session, activity and winners with package visibility. The fragment's use of this listener also needs a look, so that it now goes through the adapter. A separate listener per owner would have been an option, but it would duplicate identical logic. Tests should cover three cases: the own row does not search, another row calls searchUser with winners.get(position)'s USERID, and offline shows the dialog.